When the app is opened through the "/login" app link, the page named in the link's cburl parameter is opened after login no matter which host it is on. Only pages on the hosts the in-app web view already accepts should be opened this way.

Today the handler checks whether the incoming uri's path is "/login". If so, it sets isFromAppLinks and reads cburl, and the only condition is that cburl is not empty. After that it branches on PB.isLogin() and, when logged in, goes on with an AuthorizationCall. Nothing looks at the host or scheme of cburl.

PWebViewActivity.isRightUrl already has the rule I want. Its doc says it accepts only http(s) URLs, requires the value to end with a built-in or configured suffix or to equal a configured full URL, and returns false for blank input. Reusing it beats writing a second host list that could drift apart from it. I'll make it public static, and I need to check that its body uses no instance state.

With the check in place, a rejected cburl takes the same path as an empty one, while isFromAppLinks stays true. I should look at what that path does. The BindPhoneWebView and JSSDKWebView bridges in handleInnerUrl get the same gate.

Tests should cover:
- an accepted https cburl, which still goes down the logged-in and logged-out paths;
- a cburl on a foreign host, a non-http scheme or a blank value, which all behave like a missing cburl.